Route lookups across the app go through a number of separate in-house `RouteManager` classes in different packages, each with its own method name (`route`, `getRoute`, `postcardFor`, `getNavigator`, `register`). We want every caller on a single router API so navigation behaves consistently and is easier to maintain.

In this fragment, `WebPageFragment` resolves its `PageRecord` navigator with `RouteManager.getInstance().route(...)` from `app.navigation.core.api.launcher`. It then calls `.navigation()` on the result and casts it with `as?`. Other files do the same lookup through differently packaged `RouteManager` types and differently named methods. Some files already import ARouter's `Postcard` and the `@Route` annotation, so ARouter is probably the real routing layer underneath. I'm switching each file's import to `com.alibaba.android.arouter.launcher.ARouter` under the alias `RouteManager`. That keeps existing references such as type annotations compiling without renaming them throughout.

The alias only works if each call site also uses ARouter's method names. So `route`, `getRoute`, `postcardFor` and `getNavigator` become `build`, and the `register(this)` call becomes `getInstance().inject(this)`. The encoded path arguments, the `as?` casts and the null handling stay as they are. A test should check that the path still resolves to a `PageRecord` and that `navigator` is set. It should also check that a non-matching target leaves `navigator` untouched.